In the group history bar graph fragment, the method that fills the single-bar detail panel holds its host activity in a local variable named `app`. That name suggests the Application object, which is misleading in code that also casts `getActivity()` and touches many activity views. The appliance bar graph fragment does the same job but calls its variable `mActivity`, which looks like a member field. I want both fragments to use one accurate, consistent name for the host activity, with no change to what the panel shows, so the two can be read and maintained side by side.

Right now `initSingleBarView` in `GroupBarGraphFragment` casts `getActivity()` to `GroupMenuHistoryActivity` and stores it in a local called `app`. Every later view update goes through that local. It makes the period energy layout visible, hides `selectedTime`, and sets the device icon from the bitmap named by `maxInfo.mac`. For modes 0, 1 and 2 it toggles the currency and unit labels and writes the consumption and high-period values. At the end it sets `selectedTimeTwo` in the branch for 7 bars, the branch for 14 bars and the fallback branch. The fallback branch also reads `timeShow` through the same local.

The problem is only the name. In Android, "app" normally means the Application instance. A reader who sees `app.consumptionValue` or `app.timeShow` could reasonably think these views live somewhere global, when they are fields of the host activity. The comment above the cast already says the host must be a `GroupMenuHistoryActivity`, so the variable should say the same. `ApplianceBarGraphFragment` has a near-twin method whose local is `mActivity`. By the usual convention the `m` prefix marks a member field, so that name misleads too, just in a different way. Two sibling fragments with two different wrong names for the same idea makes comparing them harder than it needs to be.

I will rename both locals to `activity`. I considered keeping the cast result in a fragment field, or adding a small typed getter in each fragment. A field would go stale across detach and reattach and would create lifecycle questions for a purely cosmetic fix. A getter would add a new method for something used inside one method only. A plain local with a descriptive name keeps the scope exactly as it is now and changes nothing else.

Because this is a rename, behaviour has to stay identical. The cast, the visibility constants, the string resources and the formatting calls stay exactly as they are. That includes the division by 100000f and the `electricity` and `carbonRatio` factors. So does the date and day-index logic that picks `dayNumber` entries and month names. The cast still throws if the host is some other activity, exactly as before. The one thing I need to check is whether `BaseFragment` or either fragment already declares a field or method-level name `activity` that the new local would shadow. Shadowing would still compile, but it could confuse someone later. I also have to catch every use in the method, including the ones far down in the 7-bar, 14-bar and fallback branches. Otherwise the build breaks on an unresolved `app` or `mActivity`.

In `ApplianceBarGraphFragment` the same rename covers the mode branches and the time-used block that writes `timeUsedValueOne` and `timeUsedValueThree`. Any further references to the old local later in that method also need updating. I will keep the existing comments as they are, since they describe the arithmetic and not the variable.

There is no new logic to test, so the main check is that both fragments compile and that the panels look the same. A useful guard is to take a fixed `EnergyInfo` for each mode and check the strings written into `consumptionValue` and `highPeroidPowerValue`, and the labels shown or hidden, before and after the rename. For example, the appliance comment's case of low 150000 plus peak 50000 should still produce 2.00 in mode 0. It is also worth checking that the `selectedTimeTwo` text is unchanged for the 7-bar, 14-bar and other paths, including the first page where the index is shifted by `firstDailySize`.